The login screen's view model no longer fits the reworked FormData form-field API, in which hasNoError is read as a property rather than called. The email and password fields and the form-validity check need to work against that API again, with unchanged behaviour.

Right now AuthViewModel builds emailField and passwordField by passing errorMessageProvider and the validator (StringResourceProvider.LOOKUP_TEXT or NON_EMPTY_TEXT) by position. isFormValid calls hasNoError() on both fields. Now that hasNoError is a property, those calls no longer compile. Positional construction is also fragile: if FormData's parameter list gains or reorders entries, a validator could quietly bind to the wrong slot. So I pass errorMessageProvider and validFunc by name and read hasNoError as a property. The other view models that use FormData need the same update.

The comment on isFormValid says it only checks the current error state and never runs validation, unlike submit, so reading the property must not trigger validation. A test should pin that down. It should show that isFormValid is true only when neither field has an error. It should also show that reading it leaves untouched, unvalidated fields as they are, and that each field still uses its intended validator.